In the QR-code elevator call screen, choosing the expand entry in the floor grid leaves the grid empty, so the user cannot see or pick from the full floor list. Expanding should show every floor that was passed in.

When the passed floor list is read, each floor becomes an UnfoldRetrieveEntity with unfold state 0. It goes into allFloors, and its number goes into floorNumbers for buildRequest. In the all-floor click handler, state 1 swaps the grid to fullFloors and state 2 to selectedFloors. Nothing ever fills fullFloors, so the expand swap shows an empty grid. The fix is to fill fullFloors in the same loop that fills allFloors. I build the entity once and add that same instance to both lists, so the two views stay in list order. That is the order the floors were passed in, and the same order floorNumbers uses. Building a separate copy would not help.

selectedFloors stays empty, so the state 2 swap still leaves the grid empty. I update that comment to match. allFloors may later receive expand or collapse entries. If so, fullFloors should still hold only the real floors, and that needs a check. A test should pass several floors, trigger the state 1 entry, and check that the grid shows exactly those floors, in order, each with state 0.